When a swapped cell finishes animating into place in DynamicGridView, the grid's post-animation calls do not match what the grid now provides: drag animating, a separate swap finish. The grid should end up consistently enabled again, and the dropped cell should show in place of the hover image.

GridSwapEndAnimatorListener marks the grid as animating on start by calling setDragAnimating. On end it clears that flag, calls updateEnabledState, and hands the view to finishSwap. The grid now keeps two flags, hoverAnimating and layoutAnimating. updateEnabledState enables the grid only when neither is set. The drop runnable and the other drop listeners are moving to setHoverAnimating and a single onDropFinished, which makes the view visible and invalidates the grid. If this listener keeps the old names, it either stops compiling or drives a flag that updateEnabledState no longer reads.

I'm switching this listener to setHoverAnimating on start and end, keeping updateEnabledState, and ending with onDropFinished. I'm treating the swap end like a drop end rather than adding a separate swap finish. Unlike the drop listener, this one doesn't reset the hover scale. I'll check whether that matters here.

A test should pin down three things. The grid is disabled while this animation runs. It is re-enabled at the end only if layoutAnimating is clear. The swapped view ends up visible. Any other callers of finishSwap still need a look.